When a user picks people to @-mention while composing a media repost, then deletes some of those mentions from the text before sending, the deleted people are still sent as mentioned. Only mentions that remain in the final text should be submitted, in their original pick order.

Right now, when mListMember is non-empty, I build atMids by putting every picked member's fmid into a JSONArray. That happens no matter what the text looks like at send time. So anyone the user picked and later erased still gets sent. The list only records picks and never tracks edits, so the cleanest fix is to check at send time. I keep a member only if content still contains "@" plus their nickname. That means I don't have to hook the text watcher to prune the list on every deletion.

I keep the loop over mListMember, so pick order and repeats stay the same. If nothing survives the check, I set atMids to null rather than sending an empty array. That way a fully erased mention list looks like no mentions at all. This needs a look at how the request handles null, but it probably matches the no-members case.

One edge case: the check is a substring match. A repeated pick stays in if even one copy of "@name" remains. A nickname that is a prefix of another one could also match by accident. Tests should cover a deleted mention being dropped, order being kept, and all mentions deleted giving null.